The loan-document order adapter no longer lines up with the model it serialises. It is typed against a VOIE order fragment class spelled in mixed case, but the model class now uses an all-caps VOIE prefix, so the adapter does not compile. Several other GraphQL adapters have the same kind of drift. The adapter should be typed against the current fragment class and its nested report type. Reading and writing must behave exactly as before: same keys, same key order, same failures on missing required fields. This matters because the module cannot build until the names agree.

The adapter implements A3.b_2 over VoieOrderFragment. The name appears in every signature it has: the type argument, the return type of b, the local report variable typed VoieOrderFragment.OrderReport, the constructor call at the end of b, the value parameter of a, and the loanDoc parameter of writeLoanDocFragment. The fragment model is now spelled VOIEOrderFragment, so every one of those references fails to resolve. Nothing about the field layout seems to have changed, so the fix is to use the new spelling at each of those sites, including the nested OrderReport.

I could add a typealias under the old name and leave the adapter as it is. I would rather not. The adapters for the AUS finding collateral, the finding message types and the user consent record are all being moved straight onto their current model names, and an alias here would be the one place where the adapter's name differs from the model's. It would also hide any later drift. Renaming at the use sites keeps this adapter consistent with the others.

The behaviour has to stay the same. RESPONSE_NAMES keeps its order, and the branch numbers in b depend on that order. The wire key stays isRefreshing while the property is refreshing. A missing guid, isRefreshing, orderType, reportApproved, reportReady or updatedAt still throws NullPointerException through the `!!` checks. Before building, I need to confirm that VOIEOrderFragment still nests OrderReport and that its constructor still takes guid, loanDocGuid and refreshing under those names. Callers of writeLoanDocFragment elsewhere probably need the new type name as well, and I should check them. A test should round-trip a full order through b and a, assert that keys are written in RESPONSE_NAMES order with isRefreshing on the wire, and assert that a payload without guid throws NullPointerException.